The blog list screen misbehaves around paging and refresh. If a page response comes back with no body, the list callback crashes. If a page load fails, the refresh spinner can stay on. If the user pulls to refresh while the next page is still loading, that old page can arrive afterwards and get appended to the freshly cleared list, mixing stale items in. The project lookup can also arrive after the fragment has left its activity and then act on an activity that is gone. The list should stay consistent and the spinner should always stop.

Right now the shared blog-list callback reads the body with no null check and uses it to set mNextLink and feed adapter.addItems, so an empty or error response crashes. onFailure clears isLoad but never stops the SwipeRefreshLayout. The scroll listener enqueues a page request and keeps no handle to it. So on pull-to-refresh, adapter.removeItems runs and mNextLink is cleared, but an in-flight page can still land and append old blogs before the first page is reloaded. Separately, the project request's onResponse goes straight into its body checks, and that path can close the activity, even when the fragment is no longer attached.

My plan is to keep the page call in a field, mPageCall, when the scroll listener starts it, and cancel it on refresh before clearing the adapter. That is better than trying to tell stale responses apart inside the callback by comparing links, because Retrofit's cancel already routes the call to onFailure. A null body gets its own early return that resets isLoad and stops the spinner. In onFailure I stop the spinner only when the call was not cancelled, since a cancel happens exactly when a refresh is starting and the spinner should keep running for it. For the project request I bail out when getActivity() is null. The blog callback may want the same guard. I'll check whether swipeSRL can be touched after the view is destroyed.

Tests should cover these cases. A null body leaves the adapter unchanged, resets isLoad and stops refreshing. A failed non-cancelled page stops the spinner. Refreshing during a pending page cancels it, and no stale items get appended. A project response after detach does nothing.